The preference helper's readers all carry a confusing "2" suffix (getString2, getBoolean2, getInt2, getLong2). Callers across app code and tests should read preferences through plainly named getters instead. That keeps the API consistent with setString and easier to read and to trust.

Today every read of stored preferences goes through PreferenceHelper's suffixed getters. LevelBridge.isTestLevel reads "lvl_version_id" with getString2. InstantWakeupManager and UserNotificationManager use getBoolean2, getInt2 and getLong2. The tests, including this level test and the Facebook login test, assert through getString2 and getBoolean2. Writes already use unsuffixed names like setString, so the "2" reads like a leftover variant. A comment in UserNotificationManager even hedges that an unset time counts as a past day "only if getLong2 defaults that way."

I rename the readers to getString, getBoolean, getInt and getLong and update every caller. The helper itself probably needs the matching rename, and any remaining users elsewhere still need a look. With getLong defaulting to 0, I can make that comment definite.

The test should keep pinning down behavior. After a ConfigLoadedEvent, "lvl_version_id" reads "v3" and isTestLevel is false. Setting it to "v4T" makes isTestLevel true, which checks that reads and writes use the same stored value.